ExamResultQuestion2.hashCode throws a NullPointerException when text, userMark or correctAnswerMark is null. equals already accepts those nulls. Such objects can be compared but cannot be put in hash-based collections. hashCode should accept the same nulls that equals does.

Right now hashCode mixes the fields with a factor of 31 in the order equals checks them. It starts from id and answerId, then adds text, listNumber, correctAnswer, correct, userMark and correctAnswerMark. For text and the two marks it calls hashCode directly, and the existing comment says openly that a null in any of them throws. equals accepts those nulls, so an object that equals can handle blows up as soon as it goes into a HashSet or becomes a map key. The two methods disagree, and that breaks the contract in practice.

The smallest fix is to guard each of those three fields and add 0 when it is null. That matches the Objects.hashCode convention. Only the three reference fields change, so non-null hashes keep their current values. I'll rewrite the comment to say that a null text or mark contributes 0, and I'll keep the 3 * 31 + 9 = 102 example. A test should check that hashCode does not throw when each of the three fields is null on its own, and when all three are null together. It should also check that two equal objects with null marks get the same hash.